Callers elsewhere set the pager adapter's fragment list and title list by calling setMViewList and setListTitle, passing plain mutable lists such as mutableListOf results. The adapter currently accepts only ArrayList and has no such callable setters, so those callers fail to compile.

Today ViewPagerAdapter declares mViewList and listTitle as ArrayList, and getItem reads straight from mViewList. Kotlin callers cannot call a property's setter as a function, so setMViewList(...) does not resolve. A list built with mutableListOf is typed MutableList, so it would be rejected even by plain assignment. Rewriting every caller to use property assignment would also work. But the related base classes, BaseActivity, BaseFragment and Entity, are gaining explicit accessor-style functions for the same kind of caller, so I follow that pattern here.

I widen both properties to MutableList and add setMViewList and setListTitle functions that only assign. On the JVM these functions would clash with the properties' generated setters, which have the same name and signature. So each one needs its own @JvmName. The functions don't notify the adapter, so callers still refresh it themselves as before. A test should show that setting through the function and through the property give the same list, that getItem then returns fragments from the new list, and that a MutableList argument compiles.